The base class behind every feed screen is called ProfileFeedFragment. That name is misleading, because the same class drives the main post feed, a user's activity feed and the notification list, and most of these have nothing to do with a profile. NotificationActivity also casts `this` to Context before passing it to AppUtils.getHttpClient, which is redundant.

Names should say what each class is and what it does, so people reading the feed code are not misled. The cast should go, and behaviour must not change.

NotificationActivity keeps a field typed as ProfileFeedFragment. On a fresh start it adds a NotificationListFragment to fragment_container. On recreation it casts the result of findFragmentById back to ProfileFeedFragment. When it marks notifications as seen, it calls AppUtils.getHttpClient((Context) this), and that cast is the only reason the Context import exists. ProfileFeedFragment is the abstract ListFragment that FeedListFragment, ActivitiesFeedFragment and NotificationListFragment all extend. It also implements an interface whose name, AlbumFragmentFactory, describes a factory rather than a refreshable page. So the names point readers toward profiles and factories when the code is really about feeds.

I'm renaming the base class to FeedFragment and the interface to RefreshablePage. That is simpler than adding an alias or subclass, which would leave two names for one thing. Every reference has to follow the rename: this activity's field, import and cast, the three subclasses' extends clauses, and the imports in MainActivity and ProfileActivity. I also want to check every other use of both old names in the project, including any fully qualified fragment class names that the fragment manager might restore.

I'm removing the (Context) cast. The activity is already a Context, so the call should resolve to the same getHttpClient method, though I still need to confirm there is no other overload that plain `this` would now select. EditProfileActivity has the same cast and gets the same cleanup. Most of this is a compile check. A test should still confirm that NotificationActivity survives recreation with the cast to FeedFragment intact, and that mark-seen still sends its POST.